The project casts the result of findViewById by hand everywhere, for example in the coupon list adapter's ViewHolder. The compiler and lint now flag these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the ViewHolder constructor of ListCouponsAdapter, each view lookup is cast explicitly: TextView for _textCode, _textPrice, _textValidThrough and _textUsedCount, and LinearLayout for _buttonDelete. _view is already assigned without a cast. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. I'm dropping them here and in the fragments that use the same pattern, such as RatingFragment, OrderStatusFragment, MenuFragment and UserInfoFragment. I'm not adding a helper or wrapper, because plain inference is enough.

This relies on the compile SDK exposing the generic signature, so I still need to check the build configuration. Runtime behaviour should not change. The compiler still inserts the type check at assignment, so a layout whose view type does not match the declared field type still fails, just as it did with the explicit cast. A test should confirm that coupon rows still inflate and bind their code, price, date and count text, and that the delete button is still found.